The base util package is being consolidated: screen and display helpers now live in one display utility class, and toasts go through the plural ToastUtils class that other screens already use. The edit-dimension screen still depends on the old ScreenUtils and ToastUtil classes. It uses them for the top bar elevation, the spacing of the size list, and the error toast when saving fails. Once the old classes are gone, this screen will stop compiling. It needs to move to the consolidated helpers without any visible change to spacing, elevation or error feedback.

The edit-dimension activity uses ScreenUtils.dp2px in two places. One sets a 2dp elevation on the top bar. The other sits in the size list's item decoration, which gives every item 8dp on both sides, widens the first item's left edge to 16dp, and widens the last item's right edge to 16dp. The last-item check sits in the else branch, so a single-item list only gets the wider left edge. When the confirm request fails, the error callback re-enables the confirm button and calls ToastUtil.showTextRes with the unknown-error string. The sibling activities are moving from ScreenUtils to DisplayUtils, and some already import ToastUtils. This file is one of the stragglers that still holds the old imports.

I am keeping this to a pure reference swap: ScreenUtils becomes DisplayUtils and ToastUtil becomes ToastUtils, with the same method names and arguments. The other activities call dpToPx. It would be tempting to switch this file to dpToPx as well, but this file uses dp2px. Changing the method as well as the class risks a subtle rounding difference in the offsets. So I keep dp2px and still need to confirm that DisplayUtils offers it with the same int-returning behaviour. I also need to check that ToastUtils.showTextRes accepts a string resource the way the old call did. All the logic stays untouched: the first/last-item branching, the button re-enable on failure, and the 1200x1200 fallback. That includes the single-item quirk, which this change does not touch.

Every other reference to ScreenUtils and ToastUtil across the project has to move in the same pass, or the build breaks when the old classes are deleted. The same goes for the related renames happening alongside, such as LoadingDialogUtil and the status and navigation bar helpers. A test should pin down the item offsets for the first, middle, last and single-item cases in pixels, plus the 2dp top bar elevation. It should also check that a failed confirm re-enables the button and shows the unknown-error toast.